Several screen view models in the app each own a coroutine scope that is never cancelled. When the app composable leaves composition, their running collectors and launched jobs keep going against the repositories. These view models should stop their work when the hosting UI goes away, so nothing leaks or keeps observing data after disposal.

CollaborationViewModel builds its own CoroutineScope from a SupervisorJob and Dispatchers, and launches collectors on it, including a collectLatest. Nothing ever cancels that scope, so once the GaltaTorApp composable that creates it with remember is disposed, the collectors stay alive. The same holds for CaseDocumentsViewModel, ClientPortalManagementViewModel, ClientPortalViewModel and BaseProductivityViewModel. These are plain classes, not Android ViewModels, so there is no onCleared hook. I add a public clear() that calls scope.cancel(), which brings in the kotlinx.coroutines.cancel import, and pair each remember block with a DisposableEffect(Unit) whose onDispose calls clear(). That ties the scope's lifetime to the composition without reworking how the view models are built.

A cancelled scope cannot be reused, so later calls that launch on it just do nothing. That is fine here because the instance is dropped with the composition. A test should check that after clear() no further state updates arrive from active flows, and that calling clear() more than once does not throw.